The notification-open handler in NotificationOpenedHandler is hard to read. Both branches, the one for a "weblink" key and the one for opening the app, name their intent `install`, though neither installs anything. One branch also wraps an ACTION_VIEW intent inside a second, redundant Intent constructor. I want clear names and no redundant construction, and the behaviour should stay the same: the link opens first, then the main activity comes forward.

Right now, when a notification is opened, `notificationOpened` reads an optional "weblink" string from the data. If the string is present, the method builds an ACTION_VIEW intent for the parsed URI, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it from `AppController.getAppContext()`. If `openApp` is non-null, it does the same for an explicit intent to `MainActivity`. Both locals are called `install`, which is misleading. The link branch writes `new Intent(new Intent(...))`, which copy-constructs a throwaway intent for no reason.

I'm renaming the locals to `linkIntent` and `appIntent` so each branch reads for what it does. I'm also building the view intent directly. The copy constructor gives an equivalent intent, so the result is the same. I keep both branches independent and in the same order, so when both keys are present the link still opens before the main activity. The flags, the log lines and the comments stay as they are. No test should need to change. If one exists, it should confirm that the same two intents, with the same flags, are started in the same order.